The X8P flight screen has a test proving it builds, shows its main view and closes without a drone. Nothing yet checks that a user can actually reach it from the main screen. On the X8P page, pressing Fly should open the first-run guide the first time. Once the guide has run, pressing Fly again should open the flight screen itself. That path should be covered by a test, so a regression in the entry flow is caught before release.

The existing test in X8sMainActivityTest only drives X8sMainActivity in isolation. It sets the activity up, checks that the main view is VISIBLE and that the activity isn't finishing, then pauses, stops and destroys it. It says nothing about how the user gets there. I want a second test that starts from HostNewMainActivity, selects page 0 of the view_pager (the X8P page, as I understand it) and taps btn_locate, the Fly button. The first started activity should be GuideStartActivity. After that guide has been built and set up, a second tap should start X8sMainActivity.

A few details matter. The Fly path probably checks location permission, so I grant ACCESS_FINE_LOCATION on the application shadow before building the main activity. Otherwise the click could open a permission prompt instead. Switching pages can post work, so I idle the main looper before clicking. The test depends on GuideStartActivity recording that the guide has been seen during its own setup. I still need to confirm where that flag is stored and that it isn't left over from another test. If it were, the first tap would skip the guide. The test should pin down both outcomes through the started-intent component class names. I also broaden the class comment to mention this entry path.